On Android 11 and newer, the home screen always hides the status bar along with the navigation bar, even when the chosen style is not fullscreen. Users who turn fullscreen off should see the status bar and have content laid out around it. Only the fullscreen style should hide both bars.

In the API 30+ branch, the code always calls setDecorFitsSystemWindows(false). Then, in a task posted to the decor view, it hides both the status bars and the navigation bars through the WindowInsetsController. It never checks style.fullscreen(), so a non-fullscreen style behaves exactly like fullscreen on these versions. The else branch for older versions calls setSystemUiVisibility. Whether that branch already respects the style still needs a look.

I'll drive both steps from style.fullscreen(). The decor fits system windows only when the style is not fullscreen, which makes the layout avoid the visible status bar. In the posted task, fullscreen hides both bar types. Otherwise it explicitly shows the status bar and still hides the navigation bar. The explicit show matters: the controller may carry a hidden status bar over from an earlier fullscreen application, so simply skipping the hide would leave it hidden. The swipe-to-show-transient behavior stays for both cases. The early return when the controller is null also stays, with the bars simply left visible.

A test on API 30+ should check three things. A fullscreen style hides both bars with the decor not fitting. A non-fullscreen style shows the status bar, keeps the navigation bar hidden, and has the decor fitting system windows. Switching from fullscreen to non-fullscreen brings the status bar back.